The test helper `mockDocument(sourceID, uuid, label)` ignores its `label` argument and always gives the document the title "title". Tests that build several mock documents and then check or tell apart their titles cannot do so. The helper should use the given label as the document's title.

Right now `mockDocument` builds a `DocumentSource` from `sourceID` and attaches two pieces of metadata: a title created with `createTitleMetaData(createTitleMetaDataType(source), "title")`, and an icon pointing at a fixed image URL. The `label` parameter is accepted but never read, so every mock document has the same title no matter what the caller passes. The likely intent was always to use `label`, so the smallest fix is to pass `label` to `createTitleMetaData` in place of the literal. I'll also update the comment above it, which currently says the title is fixed. Adding a new helper or overload would leave the misleading parameter in place, so I'd rather not.

The icon metadata and the lack of MT source metadata stay as they are, so `asMTDocument` should still return empty. Callers that relied on the title being "title" probably need a look. A test should check that the mock document's title equals the label passed in, and that two mocks with different labels have different titles.